The activity contract that user offers implement now declares its members as Kotlin properties: type, date, activityId, description, title and category, with activityId a non-null String. UserOffer still implements them as getter functions, so it no longer compiles against that contract. Offers should again be usable wherever activities are listed, with the same values as before. The JSON "description" field still feeds type, the offer name still feeds description, and equality, hashing and the string form stay as they are. Nothing visible to callers should change beyond reading these members as properties.

Today UserOffer overrides getType, getDate, getActivityId, getDescription, getTitle and getCategory from Activity2. Since Activity2 now expects vals, each of these becomes an override val with a custom getter that keeps the same body, except for type and activityId. One catch is a name clash. The class already has a private Gson-mapped field called description, which holds the JSON "description" and is what type returns. An overriding description property would collide with it. I'm renaming the field to offerDescription and keeping @SerializedName("description"). Gson maps the JSON key through the annotation, not the Kotlin name, so deserialization should be unaffected. I'm not using @JvmName tricks or keeping the functions alongside the properties. An override has to match the interface member, and two accessors for the same value would only add confusion.

The contract makes activityId a non-null String, but userOfferId is nullable. I'm returning userOfferId!!, so an offer without an id now throws when activityId is read. That also affects equals, hashCode and toString, which all read activityId. The existing `activityId?.hashCode() ?: 0` still compiles but becomes a redundant safe call. I'd like to look at where UserOffer instances come from, to confirm the server always sends the id. Inside equals, hashCode and toString, the getDescription() calls become plain description property reads, and the "name=" label in toString stays the same.

Other implementers of Activity2 probably need the same conversion, and Kotlin callers should read these members as properties. A test should deserialize a sample payload with "description", "name" and the id. It should check that type returns the JSON description and description returns the name. It should also check that activityId returns the user offer id, that equal payloads give equal objects and hash codes, and that toString still prints name= followed by the offer name.